In B7.resetAppearance the local holding the third shape's appearance code is called `productCode`. The sibling class B5 uses a different name for the same value. The variable should use one clear, consistent name across both classes so readers can see they do the same thing. Behaviour must not change.

B7.resetAppearance starts a local at 2561. It switches the local to 2577 when any option has the id "PB0301". It then passes that value, with productName, to AppearanceFactory.getAppearance for shapes[2]. The name `productCode` is misleading, because the value is an appearance code rather than a product identifier. B5's matching method calls the same value `flags`, and I'm renaming that one in parallel. B5's constructor parameter `type` is also being renamed to `appearanceCode`. I'll use the plain name `code` in both places. I'm not reusing `appearanceCode`, because that name is already the field used for shapes[0], and shadowing it would confuse readers.

This is a pure rename. The constants, the "PB0301" check, the loop and the assignments for shapes[0] and shapes[1] all stay the same, so no new test is strictly needed. If a test exists, it should pin down that shapes[2] gets 2577 when the option is present and 2561 when it is not.